The OTP login test never checks what happens when someone submits the phone field holding only the country code prefix and no number. That rejection path has no coverage. The test should pin down that such a submit is refused with the "enter valid mobile number" toast, so a regression cannot slip through silently.

Right now the OTP login test in AccountJobsTest goes straight from LoginViaOtpActivity to typing "+" plus MOBILE and submitting, then waits for btn_submit_otp to appear. Only the happy path is exercised. The activity probably pre-fills or expects the indian_mobile_code prefix, so a user tapping submit with just the prefix is a realistic mistake. The app should reject it with the error_enter_valid_mobile_number message, but nothing asserts that. No production code needs to change; this is test coverage only.

I'll put the negative case in the same flow rather than in a separate test, since the setup through toLogin and the OTP button is already here. I'll type the prefix alone into edt_phone_no, click btn_submit_mobile_no, and compare ShadowToast.getTextOfLatestToast() with the string resource. That needs the ShadowToast import. Then the existing steps continue, which also shows the screen still accepts a valid number after the rejection. I use the resource strings, not literals, so the test follows any wording change.